The callback that handles the completed-form sync mutation no longer lines up with the local Room rows. The completed-form, question, option and attachment rows now use camel-case id names, latitude and longitude, an isDupPerformDone flag in place of submitted, and an attachment layout where fileUrl holds the remote path and a file extension is kept. The callback still writes the old names, so the sync code is out of step. It should write the server's response into the rows under their current names, with the same sync behaviour as today.

Today the callback walks every InsertedOrUpdated form from the mutation response and builds a CompletedForm. For each detail with a question type it builds a CompletedFormQuestion. For each option it builds a CompletedFormOption, and for each file an Attachment. It upserts these through completedFormDao and dynamicPhotoDao. After that it goes over repository.unsyncedForms. A form flagged deleted == 1 is cleared from four tables. Every other form is marked synced. The logic is sound. The trouble is that many assignments target field names the row classes probably no longer carry: completedFormID, formTemplateID, lat, lng, taskID, questionID, fileID, submitted and remotePath.

The fix is to point each assignment at the current field. The id fields become completedFormId, formTemplateId, taskId, questionId and fileId. The coordinates go to latitude and longitude. The downloaded-and-done flag that was submitted is now isDupPerformDone, and I keep setting it to true next to synced = true. The attachment is the one spot that changes meaning and not only a name. The field that held the server's file URL now holds the remote path, built as repository.userId plus "/" plus fileName. The server's extension, read through getFileExt on the question file, goes into fileExt. So the remote path moves into fileUrl, and the server-supplied URL is no longer stored on this row. I want to confirm that whatever reads fileUrl for uploads or display expects the path form. That still needs a look.

The generated Apollo getters stay as they are: getCompletedFormID, getFormTemplateID, getLat, getLng, getTaskID and getQuestionID. The schema has not changed, so I will not rename the accessor side. I only change the local rows. I also keep the DAO method names, since only their arguments change to the renamed fields. Adding a mapping layer between the response and the rows would be more than the task calls for. FormDataCallback is getting the same direct renames, so staying direct keeps the two callbacks alike.

The edge-case handling stays exactly as it is. Details with a null question type are skipped. A non-null option list that comes back empty calls deleteFormOptions with the question's completedFormId and questionId, while a null list leaves the stored options untouched. Files follow the same rule through deleteFormFiles. isDuplicate still reads Boolean.TRUE.equals on the server value, so a missing flag becomes false. Attachments are still written with dirty = false. The deletion and mark-synced loop over unsyncedForms only switches to completedFormId.

Other code has to agree with this. FormDataCallback needs the same renames. Any DAO queries, migrations or adapters that name these columns probably need matching updates. Anything that read submitted or remotePath on these rows needs a check, since those fields are gone from the writes here.

A test should feed a mutation response containing one form with an option question and a file question. It should check that the stored CompletedForm has completedFormId, formTemplateId, latitude, longitude, taskId, synced true and isDupPerformDone true. The Attachment should carry fileId, fileExt from the server, fileUrl equal to the user id, a slash and the file name, and dirty false. Further cases should pin down that an empty option list triggers the delete call while a null list does not. They should also show that an unsynced form with deleted == 1 is cleared from all four tables and any other unsynced form is marked synced.